The scenario runner can click, type, take shots and check which text is on screen. It cannot check whether the app's window is kept out of screenshots and the recent-apps preview. So a scenario cannot catch a screen that should set FLAG_SECURE and doesn't, or one that keeps it when it shouldn't. I want a scenario step, `secure on` or `secure off`, that fails the run unless the current window has or lacks that flag. It should start the app on its own, like the other screen checks, and be listed in the class documentation.

Launcher reads scenario lines and dispatches on the step word. The checks that look at the screen, `see` and `gone`, first call start() so the app is running and then use check() with a message, which fails the run. Nothing reads the window's layout flags yet. I add a `secure` step in the same shape: call start(), then compare a helper's result with whether the argument is "on". A mismatch fails with "FLAG_SECURE is not $arg".

The helper reads activity().window.attributes.flags and tests the FLAG_SECURE bit. That needs an import of android.view.WindowManager. In Kotlin the infix `and` binds tighter than `!=`, so the expression is the masked flags compared with zero, with no extra parentheses. Reading the attributes of the activity's own window is the direct way to get the real state. I don't try to infer it from shots. The shot function draws views into a bitmap, so its output probably doesn't change with the flag. Dialog windows have their own attributes and aren't covered; the step checks only the activity window. Any argument other than "on" counts as "off". That is lenient, but it matches how `auth ok|fail` is written, and I keep it simple.

The class doc comment needs the new step next to `see` and `gone`. The app code that sets or clears the flag, and the scenario files that would use the step, are elsewhere and still need a look. A test should run a scenario that expects `secure on` on a screen that sets the flag and `secure off` where it's cleared. It should also confirm that asking for the wrong state fails the run.